The LCO list filter drawer can carry stale state between searches. Reset clears the chosen filter but leaves the previously picked sub-filter value in place. Switching the main filter to one of the text-lookup types leaves the old sub-filter list on screen. Each lookup adds its keys on top of whatever the map already holds. When loading the lookup list fails, the error is only logged, so the sub-filter area stays visible with nothing useful in it and the user gets no feedback. The drawer should start each search from a clean state and should tell the user when the list cannot be loaded.

At present the reset handler clears subFilterIds, selectedFilterMap and selectedFilter but not selectedSubFilter. A value chosen earlier can therefore survive a reset and leak into the next search. The main spinner's listener handles positions 3 and 4, the cases that show the text field and the "Get … List" button, without touching subFilterIds, selectedSubFilter or llSubFilterList. A sub-list fetched for another filter stays visible and selectable. Position 6 swaps in the status adapter but keeps whatever sub-filter string was selected before.

The search button path puts filter[name] and filter[type] into selectedFilterMap without clearing it first. The comment relies on onFetchComplete to clean up afterwards. That only works when the fetch succeeds and reaches that code. When the handler throws, the catch block just logs, so the lookup keys and the stale selection remain. I will clear the map right before adding the lookup keys rather than depend on cleanup after the fact. That keeps the request limited to the name and type. I will also update the comment so it says this.

In the catch block of onFetchComplete I will reset selectedSubFilter, hide llSubFilterList, and show an error toast through CommonUtils.showToasty. The user then sees that loading failed, and the empty sub-list does not stay open. I will reset state at each entry point instead of adding one shared helper. The spots need slightly different things: position 6 keeps its sub list visible, and positions 3 and 4 hide it. Separate resets stay simple. I still need to check that getActivity() is non-null whenever the callback can fire after the fragment detaches, because requireNonNull would throw there.

A test should cover the following. After reset, selectedSubFilter is empty. Switching to position 3 or 4 hides the sub list and empties subFilterIds. Pressing search twice sends only filter[name] and filter[type]. A failing fetch hides the sub list and shows the error toast.